The Bluetooth write path in DeviceTask hard-codes bare numbers: the SDK level 33, the write type 2, and a success status of 0. A reader has to recall what each number means, so the logic is hard to check against the Android documentation. Replace them with the platform's named values so the intent is readable and the behaviour stays exactly the same.

Right now the characteristic write checks sdk >= 33. On that path it calls the byte[] overload of writeCharacteristic with write type 2 and treats any return other than 0 as a failure, setting result to 0. Below 33 it calls setWriteType(2), sets the value, and maps the boolean from writeCharacteristic to 1 or 0. The code is correct, but the numbers only make sense if you already know them. I'm going to use Build.VERSION_CODES.TIRAMISU for 33, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT for 2 and BluetoothStatusCodes.SUCCESS for 0. BluetoothStatusCodes needs an import. Each constant has the same value as the literal it replaces, so comparisons and branches don't change. I'm doing this instead of just adding comments because the comments are already there and nothing keeps them in sync with the code.

This is part of a wider cleanup. The same kind of literals in the bond receiver, the GATT callback, the permission checks and the content-capture gating are getting the same treatment, so the style stays consistent across files. To test it, run a write on both sides of the API 33 boundary. A write that gets queued should still count as success, and on API 33 and up a non-zero status code should still give result 0.